The CSV export of maestro tipo llamada records breaks when a field value contains a double quote. Every value is wrapped in quotes, but inner quotes are left as they are. The result cannot be parsed, and columns can shift in spreadsheet tools. Embedded quotes should be escaped in the standard CSV way so that exports stay well-formed.

Right now the export loop in MaestroTipoLlamadaServiceImpl wraps each value from getCellValue in double quotes, and the comment says so plainly: embedded quotes are not escaped. So a value like Say "hi" ends up as "Say "hi"", and a reader takes the inner quote as the end of the field. The standard CSV fix is to double each inner quote. I'll do that on cellValue right after it is read, so both the separator branch and the last-cell branch get the escaped text. That is simpler than changing each append. The titles are property names, so they probably never hold quotes and need no change. I'll also update the comment.

The same pattern repeats across many service implementations, and I'll apply the same one-line change to each. I need to check whether getCellValue can return null, because calling replace would then throw. A test should export a record whose value contains quotes and assert that the cell reads with the quotes doubled inside the outer quotes.